Two Robolectric tests each carry their own copy of the code that finds the WebView an activity shows and gets Robolectric's record of what it loaded. As more tests need to check which URL a web screen opened, this copying will spread. Test authors want one shared way to reach that record.

Today `MoreJobTest` and `ComposeWebViewActivityTest` each define a local recursive `find` that walks from `activity.window.decorView`. It returns the view if it is a `WebView`, or else searches a `ViewGroup`'s children in order and takes the first match. Each test then calls `shadowOf` on the result. The copies have already drifted. `ComposeWebViewActivityTest` forces the result with `!!`, while `MoreJobTest` passes the nullable result straight to `shadowOf`, so it does not stop at the lookup when no WebView is there.

I will put one `webView(activity)` function in the shared `AppRun` object, which already walks screen content through `texts` and `screenshot`. It will return the `ShadowWebView`, so callers can keep reading `lastLoadedUrl`. I will use `!!` so that a screen with no WebView fails at the lookup itself. When there are several WebViews it takes the first in depth-first order, which is fine while a screen shows only one. Both tests then call the helper and drop their local `find` and the now-unused View, ViewGroup, WebView and `shadowOf` imports. `ComposeWebViewActivityTest` also needs to import `AppRun`. The existing `lastLoadedUrl` assertions should still pass unchanged, and that is the check that the shared helper finds the same view.